The tree-path loop in FormulaEditPlugin that builds the Chinese expression uses a terse variable `tn`, much like the single-letter and "Tmp" names in related tree-building helpers. This makes the code hard to read and review. Give these variables descriptive names without changing behaviour.

In FormulaEditPlugin the loop walks childPathNodes from index 0 and skips the path root at k == 0. It skips the BILLHEAD node along with its separator. For the other nodes it appends getText() to chineseContent, followed by a '.' when k < pathCount - 1. The loop variable `tn` says nothing about what it holds. I'm renaming it to `pathNode` because it is one node on the clicked tree path. The other option, declaring it inside the loop, would change more than a rename, so I'm keeping the declaration where it is, initialised to null. The same cleanup goes into PageShowHelper (`i`/`j` become `child`/`grandChild`) and EntityParseNewHelper (the "Tmp" names become "sub" names).

This is purely a rename, so the logic must not change: the skip conditions, the separator rule and the order of appends all stay as they are. A test should pin down the existing output for paths like root > billhead > Amount giving "Amount" and root > Detail > Qty giving "Detail.Qty".